When the myPOS payment activity returns without a result intent, the payment handler is never told anything, so the operation stays pending forever. A failure result with no status_text crashes instead of being reported. Both cases should be reported to the handler as cancelled.

Today `onActivityResult` in `MyPosDevice` only acts when `data` is non-null. A null intent, which probably happens when the user backs out of the payment app, means neither `success` nor `error` is called on `getHandler()`, so the caller waits indefinitely. In the non-zero-status branch, `message.trim()` is called on the `status_text` extra without a null check, so a result with no text throws rather than reporting anything.

I'll add an else branch for the null intent that calls `getHandler().error(getString(R.string.sys_canceled))`. That fits the existing mapping, where every non-zero status other than a decline already becomes `sys_canceled`. I'll also guard the decline check with `message != null` so a missing text falls through to cancelled. A zero status still reports `TRANSACTION` success. A status_text of "TRANSACTION_DECLINED", trimmed, still maps to `sys_refused`. Tests should cover a null intent, a failure status with no text, and the declined and success cases, so each one triggers exactly one handler callback.